The SMS login screen's privacy checkbox handling sits inside an anonymous click lambda, so it cannot be triggered or checked on its own. It should be callable directly for a given screen and checkbox view, behave exactly as today, and follow the phone input screen's pattern.

Right now the fragment sets the checkbox's selected state from smsPrivacyChecked, mirrors that into smsPrivacyState, and attaches a listener. The listener flips the view's isSelected and writes the new value back into both smsPrivacyChecked and smsPrivacyState. Because all of this lives in a closure, the only way to reach it is a real click on an inflated binding.

I'll move the body into a companion-object function that takes the fragment and the view explicitly. The listener then only forwards to it. A private member method would also work. I prefer the companion form because the phone input fragment is getting the same shape, with onPrivacyToggle, onVerifyClick and the others, and it lets a caller pass any View without going through the binding. The companion can still reach smsPrivacyChecked. Behaviour must stay identical: the flip comes first, then the two writes, in the same order.

A test should call the function with a view whose isSelected is false. It should then assert that the view, fragment.smsPrivacyChecked and smsPrivacyState are all true. A second call should turn all three back to false.